The home test suites repeat the same Robolectric steps in several places: scrolling a list to a position, idling the main looper until the row is laid out, and tapping it. The town picker tests and the club picker tests each carry their own copy. Both should get this behaviour from the shared home test base, so a future fix to how rows are waited for lands in one place.

TownSelectionTest has private `RecyclerView.row` and `RecyclerView.tap` extensions. They scroll to a position, then loop in `idleUntil`, advancing the main looper by 20 ms each pass until `findViewHolderForAdapterPosition` returns a holder, and then click its `itemView`. ClubSelectionTest has its own `tap` that inlines the same steps. Both classes extend HomeAppTest, so I'll move `row` and `tap` there as protected extensions and drop the private copies, together with the `Looper` and `Duration` imports that only those copies used, and in TownSelectionTest the `shadowOf` and `RecyclerView` imports too. HomeAppTest needs the `RecyclerView` and `java.time.Duration` imports. The club version returned Unit and the shared `tap` returns the Boolean from `performClick`. Callers ignore the result, so that should be harmless.

While I'm here, the town tests repeat the wait for the picker to show five towns, and AdsTest repeats the ad-cell lookup. Each can become one private helper in its own class. I'm keeping the 20 ms idle step unchanged. No new test is needed. The existing town and club tests show that the shared helper still finds and clicks the right row, and they should pass unchanged.